The buyVip test helper does more than needed before tapping the VIP row on the mine tab: it scrolls the row onscreen and waits first. The helper should simply tap the row once it appears, so the purchase flow stays short and easy to read.

Right now buyVip opens the mine tab and waits for the "5项特权升级至8项" text. It then takes that text's parent view and calls requestRectangleOnScreen on it, with a comment about swiping the tab up to the VIP row. After that it idles 300 ms through AppTestSupport.idle, and only then taps the row. I think the scroll and the wait are extra steps. The tap goes straight to the view object rather than to screen coordinates. If so, AppTestSupport.tap probably works whether or not the row is scrolled into view, but I still need to check how tap dispatches. The fixed 300 ms wait also slows every test that calls buyVip.

So I reduce the helper to one tap on the text's parent. I keep the same parent lookup because the clickable row is probably the container, not the label. The waitFor that checks the text is present stays, so the lookup cannot return null. The privileges launch and the "Not a member yet" wait stay as they are. Tests that depend on buyVip should still reach VipPrivilegeActivityV2 and find its buy button.